The file-list adapter for chat messages no longer builds against the rest of the chat code. It imports `AppUtils` from a package where the class no longer lives. It reads the audio row's play button, duration text and seek bar through binding field names that the message file item layout no longer generates. It also calls the image loader with a raw form that does not match the loader's current signature. Image, video and audio attachments in messages must keep showing and playing as before, and the project has to compile again.

`FilesAdapter2` binds each asset of a message into a `MessageFileItemBinding` row. For images, it loads the URL into `imageView`. For videos, it loads the thumbnail and shows the duration, with a missing duration shown as 0. For audio, it wires a play/pause click. That click hands the button, duration text, seek bar and URL to `MessageFragment.togglePlayback`. The file breaks in three places. It imports `utils.AppUtils`, but other adapters such as the attachment chooser already import `app.utils.AppUtils`. It reads `ibPlayPause`, `txtAudioDuration` and `audioSeekbar`. And it calls `ImageCropper.loadImage(ImageCropper.INSTANCE, …, 28, null)`.

The loader call is the part I need to understand best. `utils.ImageCropper` is a Kotlin object whose `loadImage` is `@JvmStatic`. It takes an image view, a URL, and three optional parameters: `initialsText`, `name` and `color`, all defaulting to null. It has no `@JvmOverloads`, so Java has to pass all five arguments. The old call passes the receiver, a bitmask and a trailing null to `loadImage`, whose Java signature takes only the five declared arguments. I plan to call `ImageCropper.INSTANCE.loadImage(view, url, null, null, null)`. The explicit nulls are exactly the defaults, and the mask 28 also meant "use the defaults for the last three". With those nulls, a null or empty URL goes to `showInitials`, which returns early when there is no initials view, so behaviour should not change. I could add `@JvmOverloads` to the Kotlin side instead. But `ChooseAttachmentAdapter` already uses the five-argument form, and I would rather keep the callers consistent than change the shared object. The comment about 28 above the image branch will become stale, and I should reword or drop it.

For the binding, I will use `playPauseButton`, `audioDurationText` and `audioSeekBar`. These must match the ids in the layout behind `MessageFileItemBinding`, so I need to check that layout's ids before relying on them. Both uses of the play button need updating: the view passed to `togglePlayback` and the click listener. I should also check whether other users of that binding still refer to the old names.

To test this, the first check is that it compiles. Beyond that, I want an image row and a video row with null `initialsText`, name and colour to still load through Glide. An audio row's click should reach `togglePlayback` with the renamed views. A null URL should be ignored, as it is today.